The personal tab's username button displays whatever `AppUtils.userId` holds. Across the app, the login-state field names (`userId`, `loginToken`, and others) do not clearly say what each value is. After login, this button should show the user's display name, and the code reading it should make that obvious.

Right now `refresh()` looks up the `R.id.username` button. If `AppUtils.userId` is non-null and non-empty, it sets that as the button text and makes the button non-clickable. Otherwise the button keeps its previous text and clickability. Meanwhile the favorites adapters and `CollectorFragment` send `AppUtils.loginToken` as the identifier on their API calls. So these names are probably shifted from what the values really are. I am realigning them project-wide rather than patching one call site. The favorites requests will carry `userId`, and this screen will read a dedicated `username`. That field probably needs to be declared in `AppUtils` and filled at login, which I still need to check.

I am keeping the guard exactly as it is. A null or empty `username` leaves the button untouched, so it keeps whatever text and clickability it had before. I am also renaming the local to `usernameButton` and dropping the cast. That is probably fine because `findViewById` is generic when compiling against a recent SDK. A test should pin two things. With a non-empty `username`, the button shows it and becomes non-clickable. With a null or empty one, the text and clickability do not change.